The helpers that wait for the next alert dialog and press one of its buttons are private to the dialogs test. A new recording test also has to drive save and confirm dialogs. These helpers should be shared by every test instead of being copied into each one.

Today DialogsTest has two static helpers. dialog() waits through Driver.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, keeps that dialog, calls ShadowAlertDialog.reset() so the next call waits for a fresh one, and returns it. press() clicks a button through getButton(button).performClick() and then runs Driver.await(() -> true) to let the main looper settle. The recording tests I am about to write need the same thing. They open the save dialog, press positive, wait for the dialog to reappear after a blank or taken name, and answer a discard prompt. Copying the helpers would let the two copies drift apart.

Driver already owns await and the looper idling, so I am moving both helpers there as public statics, next to await. They keep their behaviour exactly. That means adding imports for AlertDialog and ShadowAlertDialog to Driver. DialogsTest then drops its copies and calls Driver.dialog() and Driver.press(...). Its existing assertions should still pass unchanged, which checks that the move keeps the behaviour. The reset step matters most. Without it, a repeated call to dialog() after a name is rejected would return the stale dialog instead of the newly shown one.